The media scan completion handler still reaches the application through `NetworkApplication.context`. Elsewhere the code is moving to `NetworkApplication.instance` as the single way to get the application object. This handler should use the same accessor when it rebuilds the media URI and queries the audio store, so the code stays consistent and builds against the consolidated application class.

Right now the scan callback in `MediaScanListener` uses `NetworkApplication.context` in three places. When the scan reports no uri, it rebuilds one from the item's track id through `MediaStore.getDocumentUri` and `getMediaUri`. It then gets a content resolver to query every row of `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. Other callers already go through `NetworkApplication.instance`, and related fields are being renamed (for example to `playbackController` and `theme`). Having two static entry points to the same application is redundant, and probably only `instance` should remain. The fix is to switch these three uses to `instance` and change nothing else about the logic.

I am deliberately not narrowing the unfiltered query or changing the null-uri fallback. That would change behaviour, and this step is only an accessor swap. Any other remaining users of `context` still need a look. A test should confirm that the null-uri path still resolves a media URI and that the cursor query runs as before.